On the city selection screen, selecting a city more than once (for example after a failed attempt, or by tapping again) runs the post-save flow several times. Device info is saved repeatedly, the referral code is cleared repeatedly, and navigation probably fires more than once. Changing the app language also keeps stacking location update requests for guests. Each save result should be handled once, and only one set of location updates should be active.

Both city-save paths in SelectCityActivity send the MoEngage "City_Selection_Event" and then call observe(this) on loginViewModel.getCitySaveResult(). Every click adds another observer to the same LiveData, all bound to this activity's lifecycle. When a new result arrives, every observer runs, so saveDeviceInfo(true) and the referral-code reset run many times, and any navigation after them probably does too. The simplest fix is to attach the observer only when the LiveData has none yet, that is, when hasObservers() is not true. Moving the observer into onCreate would be cleaner, but each path's callback is different, so this is the smaller change. I need to check whether the two paths can both run in one session. If they can, whichever attaches first takes over, so someone needs to confirm that both branches do equivalent work in that case.

The language-change handler has the same stacking problem with location. When getGuestId() is null it calls checkLocationPermission() and checkLocation() each time. I will call stopLocationUpdates() first and startLocationUpdates() after, so only one request is active at a time. A test should select a city twice and assert that saveDeviceInfo runs once per result. It should also change the language twice and check that only one location callback stays registered.